The class that holds whether diagnostics (network logging) is enabled is called DiagnosticsStore2. The name says nothing about what the class does, and the "2" suffix hints at a second store that does not match its role. Readers of the DI wiring, the bootstrap entry point and the background task keep having to open the class to learn that it only exposes an enabled-state flow. Rename it to a name that describes that responsibility, and update every reference. Behaviour must stay the same.

DiagnosticsStore2 wraps a CoroutineScope and a provider of Flow<Boolean>. It exposes enabledFlow as a StateFlow<Boolean> and keeps a MutableStateFlow, which starts at FALSE. DiagnosticsModule.provideEnabledState builds it from DiagnosticsPreferences.isEnabledFlow, and provideEnabledStateFlow returns its enabledFlow. So the class is the diagnostics enabled state and not a store of logs. The name is the only problem, and I will rename it to DiagnosticsEnabledState, which matches the existing provider field diagnosticsEnabledStateProvider and the provideEnabledState method.

This is a rename only. The constructor signature, the public fields and the volatile initialized flag stay as they are. I also considered leaving the old name in place as a deprecated alias, but every user is inside the app, so a clean rename is simpler. The important risk is in the wiring that casts by hand. In SwitchingProvider, case 0 declares its local as the class type, and case 29 casts diagnosticsEnabledStateProvider.get() before it calls provideEnabledStateFlow. AppSingletonComponent.networkLoggingEnabledState casts the same provider. In BackgroundTask, branch 6 casts target before it collects flowProvider(). The comments in SwitchingProvider warn that a wrong cast fails only at the consumer's call, not at start-up. So I must update every cast site, and I must not change any case index or any provider field. The case 0 comment should name the new class. The DiagnosticsBootstrapEntryPoint return type and the imports in all of these files change along with it.

After the rename, a search should find no remaining references to DiagnosticsStore2. A test should resolve the enabled state and its StateFlow<Boolean> from the component. It should check that networkLoggingEnabledState() and the state flow provider return the same singleton without a ClassCastException, and that the flow still starts at false.